When the Facebook share-info request fails, the user sees an alert, but the share listener is never told, so callers wait for a result that never arrives. The listener should receive the failure message. The tutorial-completion event should also record the status it is given.

On the share error path, the code picks a message in a runnable on the UI thread. A non-empty server message wins; otherwise the message is looked up by error code through ErrorMessages. It then shows that message in an alert and stops. The listener gets no callback, so a caller that waits on its ShareListener hangs. I will keep the alert and also call listener.onFail with the same message. I guard against a null listener, because share can probably be called without one. I will pass the resolved message rather than the raw error, so the listener and the alert always agree. The comment also needs updating, since it currently says the listener gets nothing.

Separately, the tutorial-completion logging puts TIME into the parameters but not the status value the method has. I will add it as "fb_success". A test should make the share-info request fail, for example with an expired session. It should then assert that the listener receives the message shown to the user.